The options-menu setup in the arcade game activity assigns every added menu entry to a local variable that is then never read. That raises unused-value warnings and clutters the code. The menu should read cleanly and produce no warnings, with the same entries.

In onCreateOptionsMenu, the arcade activity inflates R.menu.main and then adds five entries: new game, sound on, sound off, music on and music off. Each result of menu.add is stored in a MenuItem local called item, and each assignment overwrites the one before. Nothing ever reads item before the method returns true, so every store is a dead write and the static analysis flags it. The fix is to call menu.add as a plain statement and drop the local.

I'm not switching to chained setters or moving these entries into the XML menu. That would change behaviour or resources, and this is only warning cleanup. Group, item IDs, order and string resources all stay exactly as they are. I'm doing similar tidy-ups elsewhere at the same time: redundant super() calls, stray semicolons, and fully qualified names. A quick check that the menu still shows all five entries, and that each one still dispatches by its MenuItems ID, is enough here.